The bill login screen won't build against the consolidated bill API. Its calls for checking whether a user exists still use the old callback holder class, and its SMS-code request still uses an instance-style call that the password API no longer has. The screen needs to keep sending SMS codes and checking users exactly as it does now, using the same shared callback type the other bill screens now use.

Right now BillLoginActivity imports BillApiCallbacks and passes a BillApiCallbacks.ResponseCallback<NetBaseBean> to BillApi.checkUserExist. The BillApi in com.qx.coach.common.api now declares checkUserExist with ApiClient.ResponseCallback<NetBaseBean> from com.qx.coach.common.api.base, so this call site has to switch to that type. I'll import the nested ResponseCallback directly, the way LoginActivity and BillListActivity do. This screen also imports com.qx.coach.net.response.ApiClient for the password flow, so naming the outer ApiClient would clash. Importing only the nested type avoids that. The SMS request uses new PasswordApi().sendSmsCode(...). RegisterActivity already calls the static PasswordApi.sendVerifyCode with the same argument shape, so I'll call that here with type "2" and the ApiClient.ResultCallback<ApiResponse> left as it is.

Other call sites moved from onError to onFailure, so I need to check the overrides inside the checkUserExist callback here. They have to match the new interface's method names or the file won't compile. The behaviour to pin down is that the "2" SMS type and the loading and dismiss handling on both paths stay the same. Verifying that the file compiles and that both requests still fire is enough.